In RecyclerActivity and the related settings and widget classes, many locals and parameters have meaningless names like `i`, `z`, `sparseArray`, `inflate2` or `string2`. That makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In RecyclerActivity's setup, the SparseArray taken from the HeaderAdapter is held in a local called `sparseArray`. It is used to insert the header view under a key counted down from -20001, based on the array's current size. The abstract `removeItem(int i)` takes a position but does not say so. The sibling classes have the same problem. SettingItem, SeekBarItem, SettingsList and ScaledWidgetHostView use names like `i`, `obj`, `orDefault` and `widthScale`, where the last one actually holds a child width, not a scale.

I'm only renaming here. In RecyclerActivity the local becomes `headerViews`, matching the adapter field it aliases, and the parameter becomes `position`. The key arithmetic and the comment stay exactly as they are. Parameter names don't affect overriding in Java, so subclasses that implement `removeItem` still compile. Their own parameter names probably deserve the same cleanup. Since behaviour is unchanged, the existing builds and tests are enough to confirm nothing moved.